The role-transfer test in FlowRoleJobTest only covers handing a role from the administrator to an account that does not exist, which just strips the role. The ordinary successful case is not tested: a real user should end up holding the role and see the success message.

Right now the transfer step calls operatingUserRoles with type "transfer", fromUserId "1", and a made-up userIds value built from unique("nobody"). The test only checks that accounts(secondCode) comes back empty. That confirms the role leaves the administrator, but it never shows that transfer actually delivers the role to anyone. It also ignores the response message, so a transfer that silently fails would look the same as one that worked.

I'll create a real user first with addUser under a unique("flow") account and password "Flow@12345", then transfer the second role to the id it returns. The test should pin down two things: the message is exactly "转移角色成功", and accounts(secondCode) contains exactly that new account. The other checks stay as they are: the first role still belongs only to "admin", and an unknown code yields nothing. I'll also rewrite the comment to describe the new scenario.